The helper classes have been reorganized. The shared static utilities now live in one class in `app.content`, next to `AppConfig`. The contribution listener interfaces have moved from the `listener` package to `callback`. `ContributeLanguageFragment` still imports the old helper class and the old listener package, so it no longer matches the rest of the project and needs to follow the new layout. The language contribution screen must keep working exactly as before: sign-in prompts, network checks, toasts, and audio and photo uploads.

Today `ContributeLanguageFragment` sends all of its small utility calls through `TextHelper`. These include:
- `getUserDisplayNameOrFallback` when it sets the contributor name for a signed-in user
- `toTitleCase("language")` when it enqueues the contribution with `SaveContributionToFirebaseService`
- `checkNetworkAndToast(getContext(), true, null)` before anonymous sign-in, the email and guest login options, and the login dialog
- `showToast` for the recording, success, upload-failure, submitted and unsupported-media messages
- `uploadFile` and `uploadBytes` for the audio and photo uploads

The import is `content.TextHelper`. The sibling files use `app.content.TextHelper`, so this path already looks inconsistent, and it is unclear whether it resolves at all. The fragment also imports `ContributionListener` and `ContributionListenerImpl` from `listener`.

The need comes from the project-wide reorganization. In the other files I'm touching, `app.content.TextHelper` becomes `app.content.AppUtils`, `TableNames` becomes `AppConfig`, and the `app.model` types move to `model`. `GuideDatabase` now reads `AppConfig.storagePath` and calls `AppUtils.getTranslatedFlag()`. The listener types move to the `callback` package. This fragment already imports `app.content.AppConfig` and `model.*`, so the two stale references left are the helper class and the listener package. I repoint the imports to `app.content.AppUtils` and `callback.ContributionListener` / `callback.ContributionListenerImpl`, and change every `TextHelper.` call site to `AppUtils.`.

I could keep a thin `TextHelper` that forwards to `AppUtils`, or a leftover `listener` package that re-exports the callbacks. That would shrink this edit, but it leaves two names for the same thing. The rest of the reorganization clearly renames call sites directly rather than aliasing, so a straight rename here matches that. It also keeps the fragment from depending on a class that is probably going away.

Because only the owner class changes, the signatures on `AppUtils` must match what the fragment calls. That means:
- `showToast(Context, String, int)` with a `0` duration, which differs from the `showToast(Context, int)` overload that `ZipExtractTask` uses
- `uploadFile(GlobalApplication, boolean, storageLocation, File, callback)`, where the flag is `false` for audio and `true` for photos
- `uploadBytes` with the same callback type
- `checkNetworkAndToast` with the three-argument form
- `getUserDisplayNameOrFallback(Activity)` and `toTitleCase(String)`

I still need to confirm each of these exists on `AppUtils` with identical behaviour. If any was dropped or reshaped during the move, the fragment would need more than a rename.

The control flow around these calls stays the same:
- When the user is signed in, the contributor name comes from the display-name helper; otherwise it is the guest label string.
- When the network check fails, `contributeButton` is re-enabled.
- A corrupted image shows the unsupported-media toast and returns before `mediaPath` changes.
- A failed upload only shows `upload_photo_video_failed_text`.

Beyond this file, I should search the whole project for remaining `TextHelper`, `TableNames`, `app.model` and `listener.` references. Other files that still use the old names will stop building once those classes move. `SaveContributionToFirebaseService` and the `SubmitListener` it receives probably also touch the contribution listener types and need the `callback` import.

The first thing a test should pin down is that the module compiles with no references to the old class and package names left. Beyond that, a fragment-level test could check a few things:
- the signed-out path stores the `sign_in_guest_text` label as the contributor name
- a failed network check re-enables `contributeButton` without opening the login dialog
- `showSubmittedToast` displays the `contribution_submitted` string

Each of these held before, so any difference points to a behavioural drift in the moved helpers rather than in this fragment.